The call sites that open BottomSheetSelectionDialog through its Options pass their arguments under inconsistent names. This currency-out opener uses childFragmentManager, itemSelected and onItemSelected. Every caller should use the same parameter names so that the screens build against one dialog API.

CurrencyOutSelectionOpener builds BottomSheetSelectionDialog.Options from fragment.childFragmentManager, a title, the selectableCurrenciesOut list (updated in place to ICON_WITH_TEXT_ONLY_LEFT), the current currencyOut value and a CurrencyOutChangedHandler. The arguments are named childFragmentManager, itemSelected and onItemSelected. The other callers use their own names: initSelectedItem, selectedOption, listener, onSelectionCallback, onItemSelectListener. Options now takes fragmentManager, items, selectedItem and itemSelectedListener, and the dialog is probably generic, as BottomSheetSelectionDialog<KeyValuePair> suggests. So this call has to move to those names. I rename the named arguments only, and keep the values and the in-place onEach mutation as they are.

The same rename is needed in every other opener of this dialog, including the account, withdrawal, term, tax-type and currency-in sheets. I should check that currencyOut.value has a type that matches the item type. A test should confirm that the sheet opens with currencyOut preselected and that choosing a row calls CurrencyOutChangedHandler.